The migration code has a lot of misspelled or misleading identifiers, and they make it harder to read and search. Examples include isEntityReadnly, getPartnetAttribute, stripeFileNameOffPath, getRelasionshipOfCmr, ORDER_DATABASE_OEPRATIONS and ORION_EJB_JAR_DELOPYMENT_VERSION. In the WebLogic migration manager, a variable holding a WeblogicRelationshipRole is named ejbJarRoleStrategy. That name suggests it comes from ejb-jar.xml rather than the WebLogic relation. I want these names corrected everywhere they appear, with no change in behaviour. This is a cleanup so the names say what they mean and a reader isn't misled.

In the relationship loop of WlsMigrationManager, each WeblogicRdbmsRelation yields its WebLogic relationship role through getWebLogicRelationshipRole(). That role goes into a local called ejbJarRoleStrategy. The name is wrong on two counts. The object is not from the ejb-jar descriptor, and it is not a strategy. It also sits right next to genuine ejb-jar objects, ejbJarSourceRelationshipRole and ejbJarTargetRelationshipRole. A reader could easily think all three come from the same descriptor. I'll rename it weblogicRelationshipRole to match its type and where it comes from.

The local is read in three places. One reads its relationship role name. The other two pass it into the WlsRelationalMappingMetaDataBuilder constructor, once with source and target in order and once with them swapped for the other side of the relation. All three references have to change together. The constructor's argument order must stay exactly as it is, because only the variable name changes. The loop keeps rebuilding relationshipMap on every pass and keeps looking up by relation name. I'm not touching any of that.

The same cleanup covers the other files. isEntityReadnly becomes isEntityReadOnly. The locals qurys and weblogic_ql become queries and weblogicQl. getPartnetAttribute and its local become getPartnerAttribute and partnerAttribute. stripeFileNameOffPath becomes stripFileNameOffPath, getRelasionshipOfCmr becomes getRelationshipOfCmr, and the two misspelled constants get fixed. Public methods and constants are the risky part. Every caller needs updating in the same change, or the build breaks. For ORDER_DATABASE_OPERATIONS, the comment says WeblogicRdbmsJar refers to it by name, so that class has to change too. Once renamed, the comment's warning is no longer needed and can go. Callers of getRelasionshipOfCmr and the version constant probably live in other files, and they still need a search. The constants' string values, such as "order-database-operations" and "10.0.3.0.0", stay the same, because XML parsing and output depend on them.

No new test is really needed here. The existing migration tests should pass unchanged, and a clean compile is the main check. If I added anything, it would confirm that both CMR sides of a WebLogic relation are still built with the right target reference class.